The scan callback interface in the `ble` package is named `ScanCallback2`. The name is unclear, says nothing about its purpose, and reads like a leftover. Please give it a descriptive name that fits the other Btle types in the package, with no change in behaviour.

Today `BtleScanner` stores a `ScanCallback2` and passes each supported device it sees to it through `onScanResult`, with the sensor type, name, rssi and adv data. `BtleDeviceManager.newScanner` takes one. `BluetoothLeStack` implements one anonymously and forwards results to `onDiscoveryResult`. The only issue is the name. The "2" suffix is unclear, and the type sits beside `BtleScanner` and `BtleDeviceManager`. I'm renaming it to `BtleScanCallback` and moving the file to match. I'm not adding a new interface and deprecating the old one, because keeping both would leave two names for one contract.

The method signature stays exactly the same, so the anonymous implementation in `BluetoothLeStack` only changes its import and declared type. The field and constructor in `BtleScanner`, and the parameter of `newScanner`, change type in the same way. I should still search the project for other references to `ScanCallback2`, for example in tests or mocks. There is no new behaviour to test. A clean build is the check, and existing scanner tests should pass unchanged.